The login packet puts the password in plain bytes, after the seeds and the skipped token and before the username. Anyone who reads the stream can pick it out. The password, together with the leading flags and seeds, should travel only inside a block enciphered under the server's public key, so only the holder of the matching key can read it back. The username still follows in the clear. Tests need a known key pair so they can check the result.

Today the block after the opcode 16 and its u16 length starts with the int 88. The two bytes of value 1 sit at offsets 4 and 5, then 16 bytes of seeds and 8 of the skipped token, and "secret\0tester\0" appears literally at offset 30. I want everything from those flag bytes through the password's terminator to be enciphered with modPow under the public exponent and modulus. The enciphered block goes right after the 88, preceded by a u16 length, and the username follows in the clear. I'll add a buffer routine that replaces the bytes written so far with their encryption and its length. The length prefix matters because BigInteger.toByteArray does not give a fixed size, and a reader has to find where the username starts. The first plain byte is 1, so the BigInteger stays positive. Enciphering the whole packet would hide the username too, and the server probably reads that separately, so I seal only the part that has to be private.

The login test should set the modulus to a stub key whose private half it knows. It should assert that "secret" no longer appears anywhere in the raw block, then decipher the block. Inside, it checks the two 1 bytes and "secret\0" at offset 26, and "tester\0" right after the sealed block. The account-appeal request's header and session block get the same treatment, so its title-screen test has to decipher the header before reading the keys.